The data-switch code logs through LogSBS with the tag "SmartBatterySaver" typed out by hand at every call. This happens in DataManager, the receivers, the widget config, the chart screen, the mobile-data manager and the week scheduler. Because the tag is scattered as a literal, it is easy to mistype. It also cannot be changed in one place, and the data-switch messages cannot be cleanly told apart from other logging. All data-switch log calls should take their tag from one shared definition, with no change to the messages themselves.

Today every LogSBS.appendLog call in the data-switch code passes the string "SmartBatterySaver" as its first argument. In DataManager, the three tag-search methods each end with the same found / not-found branch, logging "Tag [...] trovato" or "Tag [...] non trovato" under that literal. The same pattern repeats in GestoreReteDati, GestoreWeek, Deep30_60Receiver, BatteryStatisticsReceiver, MainConfig, GestoreChart and WidgetConfig_large. Nothing ties these strings together, so one typo would quietly split the log stream.

I want a single named constant, TAG_LOG_DATASWITCH, in the existing com.peldenix.utility.Constant class, and I want every call site to reference it. Extracting a helper for the repeated found / not-found block in DataManager is tempting. I'll keep this change to the tag swap only, so the message text, the third false argument and the control flow all stay identical. That keeps it a pure rename. Each touched file needs the Constant import. The constant's value still needs a look: if it isn't "SmartBatterySaver", anything filtering logs by the old tag will stop matching. I should check whether any code or tooling depends on that.

Other files outside the data-switch area probably also pass the literal. I should grep for remaining "SmartBatterySaver" occurrences after the edit and decide case by case whether each one belongs to this tag. A test can call one of DataManager's tag methods with a present tag and with an absent tag. It should assert that LogSBS receives Constant.TAG_LOG_DATASWITCH and the expected "trovato" or "non trovato" message in each case.